The header image setup in CourseHeroView carries leftover clutter. It reads ImageUtils.aspectRatios into a local variable that nothing uses, and it splits the Glide request across several throwaway locals for the image URL, the context and the RequestManager. Imports of HashMap, ImageUtils and RequestManager exist only for those locals. This makes a simple image load hard to read and suggests that aspect ratios affect the header image when they do not. The image should load exactly as it does now, with center-crop and the cross-fade for non-circular views, but the code should carry no dead reads and no needless imports.

Today the binding code in CourseHeroView stores course.imageHuge in a local, assigns ImageUtils.aspectRatios to a raw HashMap that is never used again, and gets the ImageView's context into a local. It then creates a RequestManager through Glide.with and finally builds a RequestBuilder<Drawable> that loads the URL with a center-crop MultiTransformation. After that, the cross-fade is added only when the view is not a CircleImageView. Only the builder matters. The map read has no effect unless reading aspectRatios triggers static initialization that something else depends on, and I would treat that as unlikely.

I plan to collapse this into one chained expression on the builder: Glide.with(imageview.getContext()).as(Drawable.class).load(course.imageHuge), then the same apply(new RequestOptions().transform(...)). I want a single local because the builder is reassigned on the next lines for the transition. Chaining keeps the call order identical, so Glide receives the same model, options and target context. Once the locals go, the imports of HashMap, ImageUtils and RequestManager have no users in this file and should be dropped. I still need to confirm that nothing else in the file refers to them. Context and Drawable are still needed elsewhere, so those imports stay.

No behaviour should change. The null handling of imageHuge remains whatever Glide does with a null model, and the CircleImageView branch is untouched. A check should confirm that a non-circular header still gets a center-cropped image with a cross-fade and that a circular one gets no transition. A build with no unused-import warnings would confirm the cleanup is complete.